In UserSessionManager, the LimitsManager field is named accountTracker, and the constructor's Preferences parameter is named userStore2. Neither name matches what it holds, which makes the class harder to read and maintain. The names should describe their contents, with no change in behavior.

UserSessionManager keeps the injected LimitsManager in a field called accountTracker. Its only visible use is in onLogout, where it calls startLimitsService, so the name hints at account tracking when the object handles limits. The constructor's Preferences argument is called userStore2 and is assigned to the userStore field. The "2" suffix means nothing and probably exists only to avoid clashing with the field name, which "this." already handles. I'll rename the field to limitsManager, matching its type and the constructor parameter that already uses that name. I'll also rename the parameter to userStore and keep the explicit "this." assignments.

This is a pure rename. The field is private, and the constructor's parameter order and types stay the same, so the @Inject wiring and any callers are unaffected. The version-code reset logic and the other fields stay as they are. I still need to check that accountTracker isn't referenced anywhere else in the class before renaming it. No new test is needed beyond confirming that logout still starts the limits service.